In the chapter catalog, a row's state icon appears only when the chapter is locked. A chapter that has been downloaded, or is still downloading, looks exactly like one that never was. Users cannot tell from the list what is already on the device, or how a download is getting on. The catalog should show each chapter's download state, such as downloaded, and update it live while the row is on screen. Locked rows should keep their icon, and rows with no download should stay clean.

Today the catalog adapter's bind path works out `locked` from the chapter data and then sets `stateIcon` visible only for locked rows. It never looks at download records, so a chapter fetched from the detail screen gets no mark in the list. The data is there to use: `VoiceFileNames.buildFileName(albumId, chapterId)` gives the key that `DbManager.loadVoiceRecord` looks up, and that record carries a `DownloadInfo` with a `DownloadEvent` state.

On bind I plan to load that record. If the row is not locked and has a `DownloadInfo`, I draw the icon from its state with `updateDownloadState`, which still needs a look to confirm it picks the right drawable. The icon is then visible when the row is locked or has a download. Reading once is not enough, because a download can start or finish while the catalog is open. So I also register a `CallbackListener` with `ActivityStack` under the file key. It is tagged with the adapter class name plus the row index and tied to `DetailActivity`. Any event updates the drawable and makes the icon visible.

Recycled rows are the risk. The registration is keyed by index, so it must be dropped in `unbind`, or a stale holder would repaint a row it no longer owns. That needs checking. I also register for rows with no download yet, so a download started later shows up. I give `stateIcon` the holder as its click listener too. `onClick` reads the row index from `itemLayout`'s tag, not the icon's, so how it handles an icon tap needs a look. A test should download a chapter, open the catalog, and check that the row's `iv_state` is visible and drawn with `catalog_downloaded`.